Tapping OK in the post-apply message detail dialog crashes the app when the message has an external link and no installed app can open it. The tap should just close the dialog without crashing, even when the link cannot be opened.

In MessageDetailPostApplyActivity, the dialog's positive button checks that externalURL is not empty, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, for example no browser or a URL with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and dialog.dismiss() is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so dismiss still runs after a failure. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that. The user gets no feedback when the link fails, which is acceptable for now. A test should confirm that with no handler available, pressing OK dismisses the dialog and does not crash. It should also confirm the intent still launches normally when a handler exists.